On the membership purchase screen, a discounted plan's card shows the struck-through old-price view, but the view never gets the plan's original price, so the actual figure is missing. It should read "¥" followed by the original price, for example "¥199".

In the discount branch of the V2BuyVipAdapter item binding, I make tv_old_price visible. I OR Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags so the other flags survive, and I fill tv_discount_str from item.getDiscount(). Nothing sets the old price text, so the strike-through decorates whatever the layout already holds and not the plan's own number. The fix is one setText with "¥" plus item.getOriginal_price(), placed beside the paint-flag call. I keep the OR so the other flags stay set. The else branch still only hides the view. The comment should now say what the text reads.

A null original_price would read "¥null". I probably want to check how the backend fills that field for discounted plans. A Robolectric test should bind a single discounted plan with original price "199" and a discount string, then assert that tv_old_price on item 0 reads exactly "¥199".